Several telephony info classes repeat the same pattern in getSimState, isSimReady and getDeviceId. Each stores a result in a local variable and returns that variable on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behavior.

In TelephonyInfoWithOperatorFilter, getSimState puts the int from invokeIntResult(telephonyManager, "getSimState", slotIndex) into simState and returns it. isSimReady builds a boolean isSimReady from the ABSENT-or-READY comparison and returns that. getDeviceId keeps the invokeIntForString result in deviceId before returning it. None of these locals are used again, so I can inline them without changing semantics. The other subclasses of BaseTelephonyInfo have the same redundant locals, and I clean them in the same pass so they stay consistent. I keep the real local simState in isSimReady because the expression reads it twice. I also keep the comments saying an absent SIM counts as ready and that all-zero device IDs are not filtered.

No edge case changes. Null device IDs, whatever value comes back for an unknown slot, and the different readiness rules between classes (ABSENT or READY here, READY only in the Subscription variants) all pass through unchanged. Tests for this class should still pin down that isSimReady returns true for ABSENT and READY and false for other states, and that getDeviceId returns the reflective result as is.